The game screen loads games but never refreshes tournament data. Its second tab, and the lists opened from it, read tournaments from the store, so they can show stale or empty content. Opening or reloading the screen should also bring tournaments up to date.

Right now loadGames sets loading to true through copy, so the current data and any error stay visible, and then runs request around gameRepository.refreshGames(). Nothing in this view model triggers a tournament sync. The second tab and the lists it opens read tournaments from the store, so they probably depend on some other path to fill it. I'll start a separate request for gameRepository.syncTournaments() inside loadGames, before the games refresh, so tournaments are refreshed on every load and reload. Its success and error handlers do nothing. The store is the source those screens read from, so the sync doesn't need to touch _state or its loading flag.

I'm keeping this independent of the games request instead of chaining the two. A failed tournament sync then can't block games or put an error on screen, and a games failure can't stop tournaments from syncing. The catch is that tournament errors are silent here. I still need to check that syncTournaments exists on the repository and that ErrorResponse is the error type request passes to its error handler. A test should check that loadGames calls syncTournaments, and that when the sync fails, the games state and errors are unchanged.